The report list screen leaks database resources. When the user taps a report that is already sent, or one that is not uploaded for some other reason, the single-row cursor opened for it is never closed. When the screen goes away, the list cursor and the database helper also stay open. Every cursor and the database should be released once they are no longer needed, so that using the app for a long time does not pile up open handles.

In the click handler I open a separate cursor, ctemp, on the segnalazioni row and pass it to a Statoinviatore through st.run(ctemp). The comment says onfinish closes it through st.riga, which only holds when the upload actually starts. There are two paths where it never starts: the outer check skips rows whose stato is 3, and an inner else-less branch leaves ctemp untouched when its condition fails. On both of those paths the cursor leaks. Closing it up front is not possible because the task still needs it, and moving ownership into the task alone would not cover the cases where no task is made. So I'll close ctemp only on the branches that don't hand it off, and update the comment to say that.

The activity also never closes cc, the list cursor, or dati. I'll override onDestroy to call super and then close both. Other code still needs a look: an upload that is still running when the activity is destroyed may touch cc or dati after they are closed. A test should tap a row with stato 3 and confirm ctemp gets closed, and it should check that destroying the activity closes cc and dati.